When a chart subclass is inflated from an XML layout, the two-argument (Context, AttributeSet) constructor does no setup. The screen size stays 0, so the scale helpers return 0, and the text paint and effect stay null. XML-inflated charts should behave exactly like ones built in code.

The two-argument AllCharts constructor only calls super(context, attrs). Its own comment says the screen size stays 0, so the scale helpers return 0, and that mPaintText and mEffect stay null. The one-argument constructor does the real setup. Any subclass inflated from XML therefore probably draws nothing at the right scale, or hits a null paint when it draws text. The fix is to run the same setup after super: initData first, because getScaleWidth depends on the screen size it sets. Then software layer type, and mPaintText built with the bar_blue color, a bold typeface, the inner BlurMaskFilter, the stroke style and a stroke width of getScaleWidth(1).

I still need to check whether the one-argument constructor also sets mEffect and copy that too if so. Calling this(context) instead would skip the attrs, so I repeat the body. Folding it into a shared helper later would be cleaner. A test should inflate a chart with attributes and check that mPaintText is non-null and getScaleWidth(1) is greater than 0.